In RetryContent, locals that hold Compose state are typed with the opaque name p0.p1_2. That type is hard to recognise when reading the code. They should use the standard Compose runtime state type, matching how the surrounding files are being cleaned up, so readers can see what these values are.

RetryContent has two state locals. `mutableState` is cast from `rememberedValue` after that value is created with `f0.l1_2.u(0, p0.x3_2.a)`. `insetsState` comes from `f0.l1_2.w(windowInsets.c, composerImpl)`. Both are typed as `p0.p1_2`, which tells a reader nothing. The other files in this effort use the same helpers. There, `p0.p1_2` becomes `androidx.compose.runtime.MutableState` and `p0.u3_2` becomes `androidx.compose.runtime.State`, so I'll apply the mapping here too and type both locals as `MutableState`.

This only renames types. The remember/compare flow stays the same, and so do the `f0`/`v` group calls and how `insetsState` is read by BottomInsetDensity. I should still check that `f0.l1_2.w` and `f0.l1_2.u` are declared to return the runtime types. If they are not, the assignments or the cast won't type-check. The file also still uses other unclear names, such as `p0.v3_2` and `v1.j1_2.e`, which I'm leaving alone. Compiling the file is the real test, along with checking that retry content behaves the same with changing window insets and density.